Several drawing tools read the current zoom in a confusing way. They call `scene.getImage()`, discard the result, and then read the zoom from the `Image` class. This makes it look as if the image lookup does something. In this tool, the private length helper and two doc comments also contain spelling mistakes. I want the zoom read directly through the scene's image, with correct spelling, and the class comment on `Image` explaining why the zoom is static. Behaviour should stay exactly the same.

In `drawCursor`, and likewise in `RoundRectTool.drawShape` and `MoveTool`, the code runs `scene.getImage();` as a bare statement and then calls `Image.getZoom()` on the class. The first call has no effect. It only hints at where the zoom comes from. `Image` keeps `zoom` as a static field. Its doc comment currently justifies that by saying "the tools read it through Image.getZoom()". So the comment has the cause backwards: the tools' habit is a consequence of the static access, not the other way round. I will chain the call as `scene.getImage().getZoom()`. Each site then reads as one expression, and the `Image` import becomes unused in all three tools and can go.

I am not making the zoom an instance field or passing it in from the scene. The static field is what keeps the zoom when a new image replaces the old one, and that is the reason the `Image` comment should give. If `getZoom` is static, which seems likely, calling it through an instance is legal and returns the same value as before. It only draws a compiler warning. One thing still needs checking. If `getZoom` turns out to be an instance method, a null from `getImage()` would now throw. So I should confirm that these paths always have an image.

The renaming of `caculateLength` to `calculateLength` is safe because the method is private. Its only callers are the two in the scale branch of the touch handler. I will fix the "caculate" and "clculate" doc comments at the same time. A test should confirm that the cursor radius is unchanged: 30 / zoom, with zoom capped at 10, so zoom 2 gives 15 and zoom 10 or more gives 3. It should also confirm that the scale factor is unchanged, for example a corner 50 from the centre with the finger at 75 giving 1.5.